In the recharge coupons list, reused rows show stale content. A coupon without the extra conditions section can still show another coupon's condition rows and "more" area. A grayed (non-zero status) coupon's type label can still read the previous item's text. Each row should show only its own data.

The adapter reuses holders through getView. In the else branch, where the coupon has no type image, only orderCouponsTypeImg and the background are reset. orderCouposMoreListTable and orderCouposMoreLl keep whatever a previous item put there. I'll clear the table with removeAllViews and set the container INVISIBLE, not GONE. That probably keeps the card height steady, though I should check it against the layout. Separately, the branch for couponStatus != 0 recolors orderCouponsTypeTv but never sets its text. Presumably only the status-0 path sets it, so gray rows keep a recycled label.

For gray rows I'll set the text from getRentMethodGroup: "0" maps to 通用, "1" to 时租, and anything else falls back to 日租. The status-0 path should be checked to confirm it uses the same mapping. A test should scroll a list that mixes status and group values and check that each row's label and "more" section match its own coupon after recycling.